The factories that build friends-related use cases hold their FriendsRepository provider under the name appFriendsProvider. That name says nothing about the type it supplies, which makes the code harder to read. Rename it in GetMyFriendsUseCaseFactory and in the sibling factories so it reflects the type it provides. Construction behaviour and the public signatures, apart from parameter names, must stay unchanged.

GetMyFriendsUseCaseFactory keeps two providers: one for FriendsRepository, named appFriendsProvider, and one for SchedulersFacade, named schedulersFacadeProvider. It resolves both only when get() is called and passes them to the GetMyFriendsUseCase constructor. The schedulers provider is named after its type but the repository provider is not, and "appFriends" looks like an older name for the repository. I want friendsRepositoryProvider used for the field, the constructor parameter and the parameter of the static create method. It is a pure rename: the argument order, the types and the lazy resolution in get() all stay the same. Java parameter names are not part of a method's signature, so callers of create or the constructor probably need no changes.

The same pattern appears in FriendsUseCaseFactory, ContextualRepositoryFactory, FriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory, ContextualRepositoryProviderFactory and ObserveFriendInvitationsUseCaseFactory. I will rename it in all of them together so the naming stays consistent. Other files probably use the old name too and still need a search. No behaviour changes, so the existing tests only need to keep passing. A test could still check that get() hands the repository from the first provider to the use case, and does so only when get() is called.